Content URIs are still decoded through the project's own image-loading pipeline, with its loader, downloader, cache, transformation and target objects. The rest of image loading is moving onto Picasso, and the content loader needs to follow. Picasso should pick up any request whose URI starts with a given prefix and decode it here. The existing behaviour has to stay: a cheap bounds pass first, then sampling down to the requested width and height, and a full-size decode when no width is requested. Results should report the disk as their source.

Today the content loader is built with a loader, a downloader, a cache, a transformation and a target, and passes all five to its parent. Its load method takes ImageOptions and calls decodeContent. When requestWidth is non-zero, decodeContent opens the content stream once with bounds-only options. It then calls calculateInSampleSize with requestWidth and requestHeight, and opens a fresh stream for the real decode. A width of 0 leaves the options null, so the image decodes at full size. Both streams are closed through IoUtils.close, any throwable goes out through sneakyThrow, and the origin is reported as ImageLoaderCallback.DISK. None of these types fit Picasso, which hands a handler a Request and expects a LoadedFrom value back.

The new BitmapLoader base is a RequestHandler. It matches requests by URI prefix, stores the current request, and runs decode inside a synchronized load, which also applies any rotation set in orientation. I only need to point this class at that contract. The constructor shrinks to a context plus a prefix. load becomes decode(Request), and getLoadedFrom returns Picasso.LoadedFrom.DISK. requestWidth and requestHeight become targetWidth and targetHeight. I keep the two-pass logic in decodeContent as it is, instead of relying on Picasso's own content handling, so sampling stays identical to what callers get today. Closing moves to Util.closeQuietly, the same helper the asset and contact loaders now use. That means the okhttp internal package has to be on the classpath.

The asset and contact loaders hard-code their prefixes. This one takes the prefix as a parameter, so whatever builds it still needs a look to make sure it passes the right one and registers the handler with Picasso. The base returns null when decode returns null. The zero-width case must still produce null options and a full-size decode. Failures still leave through sneakyThrow, so Picasso sees the original exception.

A test should pin down several things. canHandleRequest must accept URIs under the given prefix and reject others. A request with targetWidth 0 must decode at full size. A non-zero target must produce a sampled bitmap, with inSampleSize taken from the bounds pass. Both opened streams must be closed. getLoadedFrom must report DISK.